The teacher client's File menu shows Quitter twice and has no mnemonic or shortcut for Lister sessions. Also, when the hophui connection fails at startup, the error dialog appears before the main window exists and has no owner. The menu should be correct and errors owned by the window.

In the static block of Actions, the mnemonic and accelerator meant for LISTER_SESSIONS are put on QUITTER, with VK_Q, while only the short description goes to LISTER_SESSIONS. Lister sessions therefore gets no key binding. It looks like a copy-paste slip, so I give LISTER_SESSIONS VK_L as mnemonic and the menu shortcut mask plus L as accelerator. QUITTER keeps whatever is set for it elsewhere, which I should still check. BarreMenu adds QUITTER once before the separator and once after it, so I drop the first one.

The Fenetre constructor calls connecterHophui before setFenetre. A failed connection then opens a dialog whose owner is the field's value at that moment, probably null. I move the call to the end of the constructor, after the window is registered and built, so that a session list arriving right away has a window to land in. I also update the Javadoc on both sides. A test should check that the menu holds a single Quitter and that LISTER_SESSIONS carries VK_L.